Resource type IDs are hard-coded as bare integers throughout the app: 100 for the profile, 102 for shopping lists, 113 for the selected contract, 1 for shops, 0 for shop configurations, 101 for basket positions. Readers have to rely on comments to know what each number means, and a typo quietly targets the wrong resource. The same type should always be referred to by one shared, named value, with behaviour unchanged.

In the profile model, both create() and loadSynchronously() pass the literal 100 to the resource model manager, and create() also passes it to CoreService.getResource. A comment is the only thing that says 100 is the profile type. The same pattern appears across the codebase: shop loading uses 1, shop configurations use 0, the basket delete uses 101, and selected contract uses 113 in three places that must agree. Shopping list and position code use 102. I will collect these into named integer constants in a shared resources class and import that class wherever the literals appear. I prefer this to per-class private constants because several classes share type 102, and one central definition removes any chance of them drifting apart. The constants have to keep the exact numeric values so that stored models and the server resource definitions still match.

For this file, the work is swapping 100 for the profile constant in all three calls and adding the import. The zero-id behaviour and the comment about getModelSynchronously returning null stay as they are. Other files that use literals need the same treatment, and I should search for any remaining bare type numbers. A test should check that each constant equals its old number, and that Profile.create followed by loadSynchronously still round-trips under the zero id.